The app keeps its own circular image view classes in two places, plus a separate styleable-id holder. This duplicates a well-known library and drifts out of sync. I want every screen and behaviour to use the standard hdodenhof CircleImageView, with resources read from the app's own styleables.

Today AvatarImageBehavior extends CoordinatorLayout.Behavior over the in-house CircleImageView from the Utility.CustomImageview package. It reads its attributes through StyleableIds.AvatarImageBehavior from a library.res.attrs class. Meanwhile the theme selection screen binds its six circles as CircularImageView from CustomClass. I am consolidating on de.hdodenhof.circleimageview.CircleImageView. The behaviour then has to be typed against that class. The generic parameter keeps the name CircleImageView, so only the import moves. For attributes I switch to R.styleable.AvatarImageBehavior, which probably requires the declare-styleable to exist in the app's attrs. I need to check that its attribute order still matches the indices 1, 4 and 3 passed to getDimension.

Other pieces have to move with this. The ThemeSelectActivity field and its ViewBinding casts must use the new type. The layout XML tags for civ_* and any views that carry this behaviour must name the library class, or findRequiredViewAsType will throw when the views are bound. The dependency must be added in Gradle. A test should inflate the theme screen and the avatar layout and confirm that all six circles bind.